The Subscription push message builds against the Wire runtime through package names that do not match the com.squareup.wire library the rest of the codebase is moving to. It also lacks two capabilities a Wire message normally has: turning an existing instance back into an editable builder, and producing a redacted copy through its adapter. It should compile against the real Wire runtime and support both, like the other messages.

Subscription currently imports Message, ProtoAdapter, ProtoReader, ProtoWriter, FieldEncoding and Internal from wire and internal packages. Other messages such as OrderBook and CfdOrderBook are being pointed at com.squareup.wire and com.squareup.wire.internal, so I repoint these imports the same way. The constructor already copies topics with Internal.immutableCopyOf, so the list is never null and is immutable. The other messages override newBuilder, and this one does not.

I add newBuilder, copying topics into a fresh mutable ArrayList, because the immutable list cannot be handed to the builder for editing, and I carry over the unknownFields. The adapter also gets a redact override. Topics are plain strings with no field marked redacted, so redaction only has to drop unknown fields: build from newBuilder, clear the unknown fields, rebuild. Whether the Builder already has a topics field that build() reads still needs a look. A test should round-trip an instance with unknown tags through newBuilder().build() and check equality. It should also check that redact keeps the topics and empties unknownFields, and that changing the builder's list leaves the original untouched.